When the server reports an invalid account while the map fragment is not attached to its activity, the fragment still tries to show the invalid-user dialog and claims the event as handled. The fragment should only handle it when it can actually show the dialog, and otherwise report that it did not.

Right now onInvalidAccount in SupportMapFragment always calls DialogHelp.showInvalidUserDialog with getChildFragmentManager() and returns true. The callback can probably arrive asynchronously, after the fragment has been detached or before it is attached. In that case getChildFragmentManager() or the dialog transaction can fail or crash. Returning true also tells the caller the sign-out prompt was shown when it was not.

I'll check isAdded() first. Only when the fragment is attached do I show the dialog, whose confirmation still calls AccountHelp.performSignOut, and return true. Otherwise I return false so the caller can fall back, for example to another listener or the hosting activity. That fallback still needs a look in the callers, since this change touches only this file. I prefer this to catching an exception because it keeps the boolean honest. A test should check that a detached fragment returns false and shows no dialog, and that an attached one shows it and returns true.